When a bottom sheet dialog is set not to close on an outside tap, collapsing the sheet no longer dismisses it. The collapse-to-dismiss behavior should work whether or not outside-tap closing is enabled. Only the outside-tap handling itself should depend on that setting.

Right now, on attachment the dialog checks shouldWindowCloseOnTouchOutside() before posting setupOutside on the bottomSheetMotionContainer with a 100 ms delay. setupOutside installs two things. The first is the listener that dismisses the dialog when the sheet collapses. The second is the gesture detector that closes the sheet on a tap outside it. Because the whole call is gated, turning off outside-tap closing also drops the collapse listener. That is the bug: two unrelated behaviors share one condition.

I could split setupOutside into two methods and post only one of them conditionally. It is simpler to always post setupOutside and move the check inside it. The check goes right after the collapse listener is registered and before the tap detector is built, so the method returns early when outside taps are disabled. The existing null guard on bottomSheetMotionContainer stays as it is. The comment at the call site needs updating to describe the new split. A test should cover two cases. With outside-tap closing disabled, collapsing the sheet still dismisses the dialog and an outside tap does not. With it enabled, both behaviors work.